When the login-without-room screen is replaced by the room picker, the screens that sat above it come back in reverse order. For example, [A,L,C,D] becomes [A,R,D,C]. The user then lands on the wrong screen and back navigation goes the wrong way. Those screens should keep their original stack order, giving [A,R,C,D].

popToFragmentAndShow walks the back stack from the top entry downward, with backStackEntryCount decrementing. It collects every fragment until it reaches loginNoRoomFragment. Each fragment is appended to arrayList, so the list ends up top-first. The method then re-shows the fragments in list order, which puts the former top fragment lower in the new stack and reverses them. The doc comment even describes this reversal as the intended behavior, and that is the bug.

The smallest fix is to insert each collected fragment at index 0 instead of appending. The list then ends up bottom-first and the re-show loop can stay as it is. Reversing the list after the walk would also work, but the insert keeps the logic in one place. The lists are tiny, so the cost of inserting at the front doesn't matter. Null entries are still skipped. The doc comment has to change to describe stack order. A test should pin that [A,L,C,D] becomes [A,R,C,D], and also cover the cases of zero or one fragment above L.